When a sample photo is attached and the user taps submit again while the photo is still uploading, a second upload starts. Each finished upload goes on to submit the record, so a record can be sent twice. Also, when the upload fails, the user gets no visible message, only a log line. Repeated taps during an upload should not start another upload or submission. A failed upload should tell the user so they can try again.

Right now, whenever `selectedPhoto` holds a value, the validation path calls `uploadSamplePhoto()` and returns false. Nothing there checks whether an upload is already running. Each call builds a new object key from `System.currentTimeMillis()` and subscribes a new upload on the io scheduler. Each successful `onNext` sets `samplePhotoUrl` and calls `submitToServer()`. So every tap during an upload stores another object and can send another submission. On failure, `onError` only logs and calls `onComplete()`.

I'll keep a private boolean `photoUploading` on the view model. It is set just before the upload is subscribed. It is cleared in `onNext` before `submitToServer()` and also in `onError`. The validation path only starts an upload when the flag is false, and it still returns false either way. Results are observed on the main thread, and the submit command most likely runs there too, so a plain field should be enough. That second point is worth a quick check. The other option would be disabling the button through an observable field, but that means touching the layout binding, and it only guards the UI path. The flag guards the logic itself. On error I'll also show a toast saying the upload failed and asking the user to retry. Clearing the flag there lets the next tap try again. One edge case: if `uploadPhoto` ever ends without emitting or erroring, the flag stays set. That path needs a look to make sure it always signals. A test should check that two quick submits cause only one upload, and that after an error the toast appears and another submit starts a fresh upload.